The practice screen no longer builds against the classes it depends on. Its base activity, view models, settings and tracking types have been reworked. Some members that used to be Kotlin properties are now functions, and some functions are now properties. Some overridden parameters are now nullable. Practice entry points are now typed with TrackingSource instead of the old analytics Source, and the practice view model's source LiveData now holds that type. The activity needs to line up with these shapes again so the app compiles, while keeping the same runtime behaviour.

PracticeActivity still reflects the old world. It imports analytics.Source and uses it everywhere a practice source is read or compared. That covers parsing SOURCE_ID_KEY from the intent, the skill-plan and deeplink checks for the video highlight, the ENTER_ISR and LEAVE_ISR slide animations, the search back-button label, and the auto-open video condition. It also declares the BaseActivity interface alongside BasePracticeActivity. It overrides getSourceForTracking() and getWebViewContainer() as functions. It reads popupWebViewType, scratchpadExpanded, myscriptPerformedAndReset, trackingEvent and BuildSettings.isProductionSetting as properties, and it calls isLoading(), getUiHandler() and setVideoPaused() as the opposite form.

The cause is on the collaborators' side. PracticeViewModel.source is now MutableLiveData<TrackingSource?>, so every comparison has to use TrackingSource values, or it either fails to compile or silently never matches. BasePracticeActivity declares webViewContainer as an abstract val, so the override must be a val with a getter. sourceForTracking probably follows the same pattern, and I still need to confirm that in the base. InSkillRecsViewModel keeps trackingEvent private and exposes getTrackingEvent(), so the property-style access breaks. The base's abstract overrides now take nullable parameters, so onReceivedJavaScriptError, sendEventToWebView and onWarningFragmentRetryButtonClicked must take WebViewFunction? and AppError? to still override anything. The BaseActivity interface is no longer something this class should list, and its import goes with it.

I am choosing to adapt the activity to each collaborator's current form rather than add shims to the collaborators. Shims would restore the old names, but they would leave two ways to reach the same member. The type change to TrackingSource is the one that really matters, because it changes what source.value holds.

QuestionAnsweredEvent is a separate point. The activity passes TrackingSource.PRACTICE there today, but that parameter probably expects an answer type rather than a tracking source. So I will pass AnswerType.PRACTICE, which means trading the now-unneeded analytics.Source import for analytics.AnswerType. I should check the event's constructor to be sure.

Edge cases worth care are these. TrackingSource.fromStringRepresentation may return null for a missing extra. The when block and the equality checks already tolerate null by falling through, and they should keep doing so. With nullable overrides, the event passed into sendEventToTargetWebView can now be null, and I need to check that the callee accepts that. The popup-first choice between webViewCache and webView must stay identical in getActiveWebView and sendEventToWebView. The retry override still delegates to retryNetworkCall first, and openVideoDialog still sets the paused state to the inverse of shouldAutoPlay. The forceQCNL branch should only trigger outside production, now that isProductionSetting is called as a function.

Tests should pin down several things. An intent carrying each relevant source string should yield the matching TrackingSource in the view model. A SKILL_PLAN or DEEPLINK source should read the highlight flag, while other sources should leave it untouched. A LEAVE_ISR source should start the slide-in-from-left animation. A SEARCH source should produce the search back text. Answering a question should post QuestionAnsweredEvent with AnswerType.PRACTICE. Beyond that, compiling the module is itself the main check, because most of this work is about signatures.